Several test classes each repeat the same steps to load the sponsor ad config before a test: record SponsorAdManager.configVersion, call fetchRemoteConfig, then wait on the main thread until the version changes. Some also copy a helper that finds a WebView in a view tree. These should be one shared test helper so the copies cannot drift apart.

In DownloadSheetsTest the @Before method starts the StubServer and then does the fetch by hand. It reads configVersion, calls SponsorAdManager.fetchRemoteConfig(rule.activity), and uses waitOnMain("ad config") until the version differs. RemoteConfigTest and MainAppScreenTest inline the same three steps. PlayerActivityTest and LiveTvScreenTest each have a private fetchAdConfig that sets stub settings first. PlayerActivityTest also keeps its own recursive WebView finder.

I'm adding one file in com.telmelin.app.util with fetchAdConfig(context, settings: String? = null), which sets the stub settings only when they are given, plus webViewIn. Settings are optional because DownloadSheetsTest and MainAppScreenTest use the stub's current settings. LiveTvScreenTest resets the stub before and after, so I rename its wrapper to fetchAdConfigThenReset to avoid clashing with the shared name.

In DownloadSheetsTest the change is only an import plus a one-line call. The SponsorAdManager import still needs a look, since other tests in the class may use it. The tests behave the same, so the existing test runs are the check.